The culture list screen never shows its items. The kind and subject filter rows fill in, but the main list stays empty because nothing feeds the view model's results into it. Users picking a kind or subject should see the matching culture titles.

Right now CultureListActivity collects vm.subjects into subjectAdapter inside its lifecycle-scoped block, but nothing collects vm.data, so the main adapter never receives a list. kindAdapter and subjectAdapter are declared as lazy properties built by createKindAdapter and createSubjectAdapter. I need to make sure both helpers exist in this class. The kind adapter should start with the index of the current kind in extraStrings, receive extraStrings as its list, and forward taps to vm.intentSubject1. The subject adapter should forward taps to vm.intentSubject2.

The fix is one more launch next to the subjects collector, running vm.data.collectLatest into adapter.submitList. Using collectLatest matches the existing collectors. When the filters change quickly, a stale emission is dropped instead of being submitted late. A test should check that the list fills on start and that it updates when a kind or subject is picked.